In the BLE advertisement name parsing in BLEUtils, the byte buffers for the complete and incomplete local name carry cryptic names (bb, b2). Rename them so each one says which name type it holds, with no change in behaviour, so the parsing is easier to read and maintain.

The switch over advertisement data types reads a complete local name (0x9) into an array called bb and unconditionally assigns it to name. It reads an incomplete local name (0x8) into b2 and uses it only when name is still null. Both arrays are sized by dataLength and filled with buffer.get. The names bb and b2 give no hint which field each holds. That matters here because the two cases deliberately differ: a complete name always wins, a short name is only a fallback. I'll rename them completeNameBytes and shortNameBytes.

This is purely cosmetic. Each variable is declared and used only inside its own case, so no other code needs to change. I am keeping the buffer reads, the null check and the UTF-8 decoding exactly as they are. Existing tests, if any cover name parsing, should still pass. Worth pinning down there: a complete name overrides an earlier short name, and a later short name does not replace an existing name.